The story view model keeps its state (current story, story index, paused and muted) in a flow type and factory with unclear names, and it writes values through an odd two-argument call. Anything that wants to observe or update this state has to go through that unfamiliar API instead of the standard coroutine state flows the rest of the stories screen expects. The state holders should be ordinary kotlinx MutableStateFlow instances, set in the usual way. Their behaviour must stay the same: the same starting values, the same aliases, and the same rule for moving to the next story.

Right now every public state field in StoryViewModel is typed as i_2 and built with StateFlowFactory.create. The current story starts at null, the index at 0, and paused and muted at false. currentStory, indexFlow and isMutedState are not copies; they point at the same flow objects as storyState, storyIndex and isMuted. The method that moves to the next story returns early when the story model is null. It then reads storyIndex. If the index is below stories.size - 1 it writes index + 1. Otherwise it sets isPaused to true. Both writes go through i(null, value). I don't know what that call does beyond assigning, and the null first argument looks unused.

I'll type the fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow, which is the standard factory. I'll replace the i(null, value) writes with setValue. I don't want to keep a local wrapper around the unclear type, because collectors and the Compose side should work against the library's own state flow contract. setValue is a plain synchronous assignment, which is probably what the old call meant. I need to check that nothing else in the project still calls i(...) on these fields or imports the old factory.

The aliases must keep pointing at the same instances, so a write through either name is seen by both. The boundary stays the same: when the index is at the last story, it does not go past the end; the view pauses instead. This matters because the screen indexes story.stories directly with the current index. The surrounding stories UI is also moving to the current Compose APIs: the pager state takes a page-count lambda and the pager takes a pageContent parameter, and Stories takes pageCount and isVisible. The screen's call site has to match that. A test should check the initial values and that the aliases are the same instances. It should also check that advancing increments up to the last index and then sets isPaused to true, and that a null story changes nothing.